The requests for provinces and for sessions are wired up through calls named F3, t5 and o5, with arguments like l.p.e.a_2.c() and l.x.c_2.e(). Nobody can tell from reading them which thread does the network work or where results arrive. The scheduling should read plainly: fetch in the background and deliver results to the callback on the Android main thread, as the other API classes do.

Both methods take the Observable from ApiManager.getInstance().getApi() and chain F3, t5 and o5 before handing an ApiSubscriber that forwards onNext to the DataCallback. What those names and the l.p.e.a_2 and l.x.c_2 arguments refer to is unclear. Their position suggests a thread switch, a scheduler for the source, and a subscribe, but I cannot confirm that from the names, and no reader should have to guess. The imports ChangeCourseAuditApi takes on are rx.*, so this is RxJava 1. I will write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) explicitly.

A shared transformer would remove the repetition. But ChangeCourseAuditApi is being converted inline in exactly the same form, and matching it keeps the API classes uniform. The order of observeOn before subscribeOn does no harm, because subscribeOn applies upstream wherever it sits.

listSessions(map) has to resolve against StaffApi, where that method is now the name for the queryCourseSessionQuestionList endpoint. getProvince() probably still exists under that name, but I should check. The subscriber bodies stay untouched.

A test should pin down three things:
- the HTTP call runs off the main thread;
- onNext reaches the callback on the main looper;
- listSessions still hits the same endpoint path.